In the book store's sub-category screen, a book cell should show its download state live. When a download starts from the first cell of the grid, that cell's label stops following the book's progress, and the visible "正在下载 N%" text never updates. Users can't see how far the download has got. The first cell should keep its label in step with its book's progress and state, like any other cell.

Today `Book` keeps a single `onStateChangedListener`, and `BookStoreBookCell` replaces it with an anonymous listener each time it is bound to a book. The GridView probably builds the view for position 0 more than once, for example to measure it. Then a throwaway cell binds last, takes the only listener slot, and the cell actually on screen never hears `setState` or the progress callback. Setting the listener again on rebind can't fix this, because whichever cell binds last wins. So `Book` has to notify every cell showing it. I'll keep the listeners in a `WeakHashMap` used as a weak set, so a cell that is no longer shown and gets collected drops out by itself, without adding unregister calls to the adapter. The cell implements `OnStateChangedListener` itself rather than passing an anonymous object. A weakly held anonymous listener that nothing else references could be collected at once, while the cell is kept alive by the view tree. The notifying code, in both `setState` and the progress branch, moves into one `notifyStateChanged` loop.

One edge case: the map is transient, and field initializers don't run during deserialization. So `readObject` must create a fresh map, or restored books will hit a null. For the test I'll pull a helper out of `open()` that starts the activity with any category. Then I'll open a category whose grid holds one cell, hold the server so the download pauses part-way, tap cell 0, wait for progress above zero, and check that the cell's `state_text` reads "正在下载 " plus that progress and "%".